The cold-start "what's new" check in MainDrawerActivity hard-codes the version strings "7.14" and "7.15" twice: once in the comparison that decides whether to show the calendar what's-new dialog, and again when recording the version as seen. A release bump has to edit the same literals in two places, and missing one breaks the dialog's show-once behaviour. The versions should be defined once and shared by both uses.

Today the cold-start method shows WhatsNewCalendarDialog only when the WHATS_NEW_VERSION preference exists and its stored value, read with "7.14" as the default, is not equal to "7.15". After whichever dialog runs, and after the location permission request, it writes "7.15" back to the same preference. The "7.15" in the comparison and the "7.15" in the write must always match. If someone bumps only the comparison, every cold start writes the old value, and the dialog would keep reappearing. I'll add named constants, PREVIOUS_VERSION and WHATS_NEW_VERSION, on MainDrawerActivity and use them in all three places. The preference key AppPreferences.WHATS_NEW_VERSION is a separate identifier, so the class constant needs a clear home to keep them apart. Behaviour should not change.

The parking what's-new callback has the same problem with request code 1001. I'm replacing it with a PARKING_ONBOARDING_REQUEST_CODE constant on MainDrawerActivity. It must be accessible from that separate class, so not private. The onActivityResult branch that checks this code probably needs to use the constant too; I still need to look at that. A test should confirm the dialog shows once per version: it appears when the stored version differs and stops appearing after the constant is written.